The binding class for the included constellation fortune item is named `ConstellationBinding2`, and its implementation is `ConstellationBindingImpl2`. These numbered names say nothing about what the classes bind and are easy to confuse with the screen's own `ConstellationBinding`. The classes should have names that reflect the item layout they represent, with behaviour unchanged.

Right now `bindConstellation` in `Constellationctivity` reads `constellationBinding.constellationItem`, typed as `ConstellationBinding2`, and then fills `nameText` and the other fortune TextViews from the bean. That type is the base binding for the included item layout, and the "2" suffix hides that. I'm renaming it to `ConstellationItemBinding`, with the impl becoming `ConstellationItemBindingImpl`. I'm not building a new wrapper, so the fields and constructor parameter order stay exactly as they are.

The rename has to reach every reference at once. That means the import and local variable type in the activity, the `constellationItem` field and constructor parameter in `ConstellationBinding`, and the cast of `bindings[1]` in `ConstellationBindingImpl`. Anything that still names the old classes needs a look, probably including a binding mapper that instantiates the item impl. A build plus opening the screen and checking that the name and fortune fields still populate is the test that matters.